The login screen sends users back into the top-up and add-money flows by passing a hand-typed extra key string and a bare fragment number, such as 1003 or 1002. The receiving activities and several other screens use the same numbers, so nobody can tell which fragment a number means. A typo in the key or a renumbered fragment would silently open the wrong screen. I want these launches to use names that the target activities own, so that each destination is readable at the call site. Every screen must open exactly the same fragment as it does today.

In LoginPaymaya, the back handler and the post-login handler start AddFundMainActivity and AddMoneyMainActivity with string literals like "AddFundMainActivity.EXTRA_FRAGMENT_TAG" and raw ints. Back from top-up sends 1003 and a successful top-up login sends 1004. Back from add-money sends 1001 and a successful add-money login sends 1002. The same numbers are spread across other callers. PinAuthActivity sends 1003 and 1001 to AddMoneyMainActivity, and AddMoneyCodeDetailsFragment calls setToolbar(1002). So the meaning of each value lives only in the reader's memory, and the key string is retyped at every site.

I want each target activity to expose its extra key and a named fragment tag per screen, and every caller to use those names. For top-up, 1003 becomes the amount-input tag and 1004 the generate-code tag. For add-money, 1001 becomes code-input, 1002 code-details and 1003 code-success. Simply adding a comment at each call would leave the retyped key string in place, and the next copy could still drift. I am doing the same in the sibling files: PinAuthActivity, AddMoneyCodeDetailsFragment, LoginOtpPaymaya's back switch, and SellgoodsFragment's launches of SukiListActivity and SalesInventoryActivity. I am leaving the other extras, such as the amount and code-input keys, as they are for now. The add-money path passes a key prefixed with AddFundMainActivity, and that still needs a look on its own.

The one real risk is a value mismatch. Each new key constant has to equal the old literal exactly, and each tag constant the old int, or a screen silently falls through to a default fragment. A test should launch each LoginPaymaya branch and check that the intent carries the same extra key and fragment number as before. It should also check that AddMoneyMainActivity and AddFundMainActivity choose the same fragment for 1001–1004.